The mode-conduite update and create endpoints mishandle two cases. An update request whose path id is not a number fails before any reply is sent, so the client gets no proper answer. Any RPC reply that happens to contain the text "error" anywhere, even inside a field value, is treated as an error reply. Bad ids should get a 400, and only genuine error replies should be treated as errors.

In the update handler, `Integer.valueOf(context.request().getParam("id"))` runs outside the try block that wraps the RPC callback. A non-numeric id therefore throws `NumberFormatException` and no message goes out, and the existing comment admits this. The client never gets a clear response. Catching the exception right there, answering with `ResponseUtil.getResponse(context.response(), 400).end()` and returning means nothing is sent to RabbitMQ and the caller gets a clean 400. Only this one call needs wrapping. Widening the later try would mix a client error with reply-parsing errors.

In both the update and create callbacks, the error branch is chosen by `body.contains("error")`, which is a substring search on the raw reply. A mode-conduite whose label or any other field contains "error" takes that branch. `bodyResponse.getInteger("error")` then returns null, and setting the status fails. The body is already parsed into `bodyResponse`, so checking `bodyResponse.containsKey("error")` matches the intent and costs nothing. Other handlers probably use the same substring pattern and still need a look. Tests should pin down that a non-numeric id returns 400 with no RPC sent, that a reply with a top-level "error" integer sets that status, and that a successful reply whose values contain the word "error" takes the normal branch for both create and update.